The report payload builder encrypts its "data" field and device-info string through a helper class whose location and method name say nothing about what it does. That makes the reporting path hard to read and review. The helper calls should read as clear, descriptive operations.

Right now ReportPayloadBuilder calls an unclearly named static helper, dd_2.D, in two places. One call wraps eventsString before it goes into the payload under "data". The other wraps infoString as the builder's return value. Both pass an empty string as the second argument. The same helper class also serves unrelated callers: image-type detection, opening links, sharing URIs, prompt-interval checks, work-spec ids and ad adapter errors. So the name tells a reader nothing. I am moving these calls to a clearly named util.AppHelpers class with a descriptive method per operation, here encryptAes, and keeping the arguments exactly as they are. The goal is readability, not a change in output.

The import has to switch, and every other caller of the old helper needs the same update, or the build breaks. A test should pin down that both outputs, the "data" field and the returned info string, come out byte-for-byte the same as before for the same input.